The payment result handling in PaymentManager reads transaction data through crypto-sounding accessors (getMode, getKeyVersion, getSessionKeyHex) that actually hold the result, currency code and amount. This misleads readers and invites misuse. The receipt code should read the payment info through names that say what each value is.

When count is 20 or 30, PaymentManager pulls appDetails from seSession.getPaymentInfo(). It then treats getMode() as the transaction result, getKeyVersion() as a card type that it formats with HexCodec.formatHex(…, 4) into the receipt currency, and getSessionKeyHex() as the amount. The backing object does not store key material. The "session key" is formatted by BcdFormatter.formatAmount and the "challenge" by formatDate, so the names are simply wrong. The cardType local adds to the confusion, because the value ends up as the currency.

I am renaming the accessors on the payment info class to match their content: transaction result, currency code, transaction type, date, time and amount. Here I switch to getTransactionResult, getCurrencyCode and getAmount, and rename the local to currencyCode. Behavior must not change. The defaults stay at -1, -1 and 1, and getAmount still returns null when no amount is set. Other callers of the old names probably need updating too. A test should confirm that the receipt amount and currency come out the same as before for a success result.